The slide-in ad panel in the live room misbehaves in several ways. If the ad entrance image is tapped repeatedly while the panel is still sliding in, the slide-in animation runs again. Calling close() on a panel that isn't open still plays the slide-out. Tapping refresh after a web load error leaves the error view showing over the reloaded page. Re-initialising the web content stacks a new web view on top of the old one without tearing the old one down. The panel should open once per tap, close only when open, and show clean content on reload.

Right now the tap handler on ivNewAdvImg checks only that an ad URL exists and that isOpen is false. isOpen becomes true only in onAnimationEnd of the slide-in, so for the whole duration of the animation a second tap passes the check and calls moveLeftToRight again. I'll add an isOpening flag. It is set when the tap is accepted, the handler also refuses while it is true, and it is cleared in onAnimationEnd alongside setting isOpen. The cancel path probably needs a look too. If the animation is cancelled, isOpening stays stuck true, and the entrance would stop responding. I should check what onAnimationCancel does before relying on this.

close() currently runs moveRightToLeft unconditionally, and its comment says so. I'll make it mirror the background tap and only slide out when isOpen is true. That way an external close on a closed or half-open panel doesn't animate from end back to start. I'm choosing to ignore the close during opening rather than queue it. That is simpler, though a caller closing mid-slide gets no effect, which is worth a thought.

For the web content, the refresh click only called reLoadWebView, leaving liveroom_os_free_ad_move_webview_container_error visible. I'll hide it before reloading. initWebInfo creates a fresh FreeAdvertisingWebView each time. So first I'll remove any existing webView from liveroom_os_free_ad_move_webview_container, call onDestroy on it, and reset the error view.

Tests should pin down the following. Double taps during slide-in start only one animation. close() does nothing while the panel is closed. Refresh hides the error view. Calling initWebInfo twice leaves exactly one web view in the container, and the old one is destroyed.